Every ad controller that receives events from a Core WASM instance names its callback differently: onCoreEvent, dispatchInteraction, onCoreCallback, handleEvent. The window-visibility helper has the same problem, with resolve for activities and compute for views. Readers and anyone adding a new format have to learn each variant, and grepping for event handling across formats misses some of them. The event callback and the visibility helpers should each have one consistent, descriptive name across all formats.

Each controller hands a method reference to WasmInstance.create, and that method is also an @Override of an interface method. In this interstitial controller the method is onCoreEvent. Other controllers use dispatchInteraction, onCoreCallback or handleEvent, and RewardLaunchController also uses onCoreEvent. Because these are overrides, the names come from the interface hierarchy (BannerPlugin, StubAdController, AdSession and the rest), so the declarations probably carry the same split. I'm settling on onEvent everywhere. It is short, and it fits the handlers that do more than dispatch interactions, including release and mute requests. The interface declarations have to be renamed together with the implementations or the @Override annotations will fail. The files I'm not touching still need a look for stray implementers and for self-posting calls, like the mainHandler.post lambdas in NativeFeedAdLoader and ExpressFeedLoader that call the handler again.

WindowVisibility.resolve(activity, false) becomes activityVisibilityFlags and compute(hostView) becomes viewVisibilityFlags. That says what each one takes and that it returns flags, which is how the invokeAsync and MediationShowAdmissionBridge.claim call sites use the result. The rename must not change behaviour: the destroyed-guard exemption for onProviderInterstitialRelease stays, and so does the mute-request path, whose comment now mentions onEvent. A compile across all modules is the main check. A simple test should confirm that events sent through the instance callback still reach each controller's handler, and that the release event is still honoured after destroy.